The GDT ad adapter classes, including the interstitial bridge, the reward and video bridges and the native video listener, call a static helper, `c_2.b()`, from the `com.bumptech.glide` package on almost every bridge request and listener callback. The name gives no hint of its purpose, and nothing in the adapters uses its result. It ties the ad adapter to an unrelated image library and clutters every branch. I want these calls and their imports gone from all the GDT bridge classes. Every bridge call must return exactly what it returns today, and listener events must still reach the holder as they do now.

In `InterstitialBridge`, the handler dispatches on the message code `i` through two parallel groups of branches. The codes are 40003, 40004, 40008/40009, 40010, 40011, 40012, 40013, 40014, 40021, 40022 and 40023. Almost every branch makes one call to `c_2.b()`, a no-argument static method whose return value is thrown away. Sometimes it runs before `this.interstitial` is read and sometimes after, just before the return. The same pattern runs through `NativeVideoListener`, where every video and ad event handler starts with it, except `onVideoError`, which calls it right after `Objects.toString(error)`, and through `VideoAdBridge` and `RewardVideoBridge`, where it follows each argument extraction. Its name says nothing, and the adapter logic never depends on it.

The real problem is coupling and noise. These classes import something from `com.bumptech.glide` only to make this call. Every branch carries a line that gets in the way of reading the actual decision, such as the null-ad fallbacks or which notification is sent. I want the call and the import gone wherever they appear in the GDT bridge package. That includes further files beyond these four, so I will search the project for any remaining `c_2` reference before I call this finished.

I am choosing plain deletion over any alternative. I could wrap the call behind a local no-op or keep the import for later use, but either way the dependency would stay in place under a different shape. Before deleting, I still need to confirm what `c_2.b()` does. If it has an observable side effect, such as throwing, blocking or recording state that something else reads, then removing it changes behaviour. I would have to deal with that separately rather than quietly drop it. The call sits at different points relative to the `this.interstitial` read, but it takes no inputs from the branch, so removing it does not reorder anything else. I am also leaving the neighbouring `Objects.toString(...)` and `activity.toString()` statements as they are. Those are a separate matter and outside this change.

The behaviour to keep appears throughout the branches. With no ad, 40003 gives -1, 40004 gives an empty string, 40021 gives 0, 40010 gives false and 40012 gives true. 40008/40009 shows the ad only when both the ad and the activity are non-null. One group calls `showFullScreenAD` and the other calls `show`. 40013 takes a missing 50007 price as 0 and still sends it as the win price. 40014 sends a loss notification only for a positive reason code. 40022 and 40023 install a fresh `AdLoadCallback` only when an ad exists. 40011 destroys the ad when it is present. None of this logic changes. Only the extra statement next to it goes.

Other work follows from this. Once nothing in the adapter imports from `com.bumptech.glide`, the build may no longer need that library for this module. That is only probable, and it is worth checking the other users before touching build configuration. In `NativeVideoListener`, the events must still be dropped when `holder.eventCallback` is null, and the click handlers must still call `notifyClicked`.

A test should pin down each message code's return value, both with an ad and without one, in both branch groups. It should check that win and loss notifications go out with the same arguments, and that a native video event with a null callback is dropped. A compile-time check that the package no longer references `c_2` would keep the call from creeping back.